In the streaming quality dialog, the two branches that launch the free Live TV player and the free video player each build their intent extras in a local named `at`. The name says nothing about what it holds, which makes the launch code harder to read and review. It should get a clear name, with launch behaviour left exactly as it is.

Both launch paths in StreamingQualityDialogCustomized do the same thing. They save the selection to preferences and create an Intent for either LiveTv_Content_Display_Free or Videos_Content_Display_Free. They then build a Bundle called `at`, put categoryWiseContentBean into it under the key "myContentsList", and attach it with putExtras. Only the variable name is the problem: `at` gives no hint that it is the extras bundle passed to the player. I am renaming it to `extras` in both branches so they read the same way.

I am not merging the two branches into a shared helper. They differ in the preferences they write and in the target activity, so that would be a larger change than a readability fix calls for. The key string "myContentsList" must stay exactly the same, because the receiving activities probably read the bean by that key. The notification flag handling under SplashActivity.isNotificationEnable is untouched. Each bundle is local to its own branch, so there is no chance of a name clash. Nothing new needs testing beyond checking that each player still receives the serialized bean under the same key.